Saving a shared video breaks in several ways today. If the storage permission request is interrupted, the app acts as if permission was granted and starts the download anyway. If the screen rotates while the permission prompt is up, the request is made a second time and the answer can crash the app. If the screen rotates during the download, the progress dialog comes back broken. What I want: an interrupted request counts as a refusal and shows the "保存失败，请检查存储权限" message; rotation never re-asks or crashes; and a running download still finishes and reports where the video was saved.

When the save-video share item is tapped, the adapter shows a StoragePermissionDialog. Confirming it adds a PermissionHelper.RequestFragment under the tag "permission". In its onCreate that fragment calls requestPermissions with the asked names, every time. In onRequestPermissionsResult it goes through the returned names and collects the denied ones. It removes itself, then calls callback.onGranted if nothing was denied and the denial path otherwise. Once permission is granted, a DownVideoDialog tagged "down_video" shows progress while the video downloads.

There are three faults here. First, Android answers an interrupted request with empty name and result arrays. The loop then finds nothing denied, `denied` stays empty, and the helper reports success with an empty list. The save goes ahead without storage access. Second, after a rotation the fragment manager rebuilds RequestFragment. Its onCreate runs again and fires a second request on top of the one already pending. The rebuilt fragment also lost the callback of the screen that asked, so when the answer comes in, `callback` is null and dereferencing it probably crashes. Third, a DownVideoDialog the system rebuilds after rotation has no url. Its onCreateView still tries to build the progress view and start work from fields that are now empty.

Here is how I'll fix each one. In RequestFragment.onCreate, I'll request only when savedInstanceState is null, so a rebuilt fragment just waits for the answer to the request already made. In onRequestPermissionsResult, if names is empty I'll add everything in `asked` to `denied`, so an interruption becomes a plain refusal and the existing failure path shows its toast. After the fragment removes itself, I'll return early when callback is null instead of crashing. In DownVideoDialog.onCreateView, a null url means a rebuilt instance, so it calls dismissAllowingStateLoss and returns null. The download started by the first instance keeps going and reports its own end. I considered saving the callback or url across recreation instead. But the callback belongs to an Activity that no longer exists, and a lambda can't be put in a Bundle. Dropping the orphaned answer is the honest option; the user can just tap again.

There are some edge cases. The empty-names check must come after the loop so a normal partial denial still works. The fragment must still remove itself even when the callback is null, so nothing stays stuck on the rebuilt screen. The download's completion toast must not depend on the dialog still being attached, or the rotation case would lose it. That is worth a look in the download code.

In the adapter test, open() needs to keep the ActivityController instead of only the built activity, so tests can call recreate(). I'll also need imports for StoragePermissionDialog, PermissionHelper, HostManager, RuntimeEnvironment and ActivityController.

The test should lock in three scenarios on item 16 with a video entity whose videoAllow is 1 and whose videoUrl points at the mock host. First, an empty-array answer must show "保存失败，请检查存储权限" and leave no "down_video" fragment. Second, after asking and then recreating the screen, no "permission" fragment may remain and nothing may crash. Third, with WRITE_EXTERNAL_STORAGE granted on the application shadow, tapping the icon and recreating mid-download, then settling the server rule, must leave no "down_video" fragment. The latest toast must start with "视频已保存到 ".